The transaction helper in AppUtils builds a BackStackRecord directly, which ties it to an internal class of the AndroidX fragment library. That class is not meant for app code and can break on library upgrades. The helper should return a transaction from the library's public API, with its behaviour otherwise unchanged.

Today beginTransaction(checked, manager) calls checked.getClass() and then returns new BackStackRecord(manager). The getClass() call exists only to throw NullPointerException when checked is null, and the returned record is bound to manager, which need not be the same object. Constructing BackStackRecord ourselves depends on an internal constructor and leaks that type into our signature.

I change the return type to FragmentTransaction and get the transaction from manager.beginTransaction(). That keeps the record bound to manager through the supported API. I leave the null check on checked in place so the documented NullPointerException still happens. Casting or wrapping the internal type would only hide the problem. Any caller that holds the result as BackStackRecord still needs a look, since it now gets a FragmentTransaction. Other call sites are moving to beginTransaction() plus add, replace and commit anyway. A test should check two things: a null checked still throws, and the returned transaction commits against manager, not against checked.